The restraint puzzle's sizes are written as bare 4s in several places. SanatoriumCaptureData uses them for the sequence length, the number of symbols and the number of layout variants, and the client screen repeats them. If one of these sizes changes, the server and client can drift apart and generate or check codes that don't match. These values should come from one shared definition.

Today SanatoriumCaptureData.createPuzzleCode loops four times and draws each value with nextInt(4), passing it to RestraintPuzzlePolicy.append. The capture path also picks the captive's variant with a separate nextInt(4). These are three different quantities that happen to share the number 4: sequence length, symbol count and variant count. The client screen does the same. It multiplies the answer by 4 and stops after four presses. Nothing ties any of these to the encoding in RestraintPuzzlePolicy, so changing one silently breaks decode or the comparison of the submitted answer.

I'll give RestraintPuzzlePolicy the named constants SEQUENCE_LENGTH, SYMBOL_COUNT and VARIANT_COUNT and use them on both sides. Keeping them separate means future tuning of one doesn't drag the others along. All are 4 for now, so existing saved codes and variants stay valid. The comment above the loop still says "four random values in 0..3", which becomes stale if a constant changes, so I should reword it. A test should check that every generated code decodes to SEQUENCE_LENGTH symbols, each below SYMBOL_COUNT. It should also check that the screen's base-SYMBOL_COUNT accumulation of those symbols gives back the server's code.